The player list adapter still reads three fields of the player settings under old names: the per-tab watched player ids, the language used to resolve display names, and the current server region. Those settings fields are being renamed across the codebase. The adapter should read them under their current names so it builds again, with no change to what users see.

The player settings class is getting clearer field names, and callers elsewhere are moving with it, for example `selectedMode` becoming `arenaMode` and `nickname` becoming `chatName`. In this adapter three reads still use the old names. The per-tab id lists for tabs 0 to 34 come from `playerIdsByTab` and now come from `watchLists`. `resolveText` is given `language`, which becomes `friendlyNames`. The local-server `Region` comes from `serverName`, which becomes `region`. That last name is the most fitting, since the value is typed as a `Region` and is compared with `request.priority`.

This is only a rename. I keep every bit of logic around these reads as it is. Tabs still copy into fresh lists. The same-server check still needs both the region match and `GameLoop.DEFAULT_TINT == request.target`, so invite, join and spectate stay limited the same way. Adding compatibility aliases on the settings class would keep two names alive, so I switch the callers directly. After the rename I should search for any remaining uses of the old field names in other files. A check should confirm that tabs fill in as before, that names resolve as before, and that the three buttons still appear only when both conditions hold.